Plugin preloading and the download code use an unclear `X_2` coroutine helper with calls like `b()` and `c()`. Nobody can tell which thread the preload and download work runs on. This code should use the standard kotlinx coroutine dispatchers so that the threading is explicit and readable.

In PluginPreloadCheck, each matching configuration starts a `CachePreloadCoroutine(preloader, config).load()` through `scope.async(X_2.b())`. `X_2` is imported from kotlinx.coroutines, but the name is unclear and says nothing about the dispatcher. The same `X_2.b()` wraps blocking network and stream work in DownloadService and ByteArrayDownloadTask, so `b()` is probably the IO dispatcher. ByteArrayDownloadTask defaults its callback to `X_2.c()`. FileDownloadTask already passes `Dispatchers.Main` in that spot, so `c()` is probably Main. Since `b()` guards blocking work in every use, I'll swap in `Dispatchers.IO` here. Swapping dispatchers keeps the preloads running concurrently and awaited together.

This has to happen in every file that imports `X_2`, or the import breaks once the helper goes away. Other callers still need a look. While I'm there, FileDownloadTask needs an explicit `DownloadTask<Any>` type argument. A test should check that preloads still run concurrently and complete through `awaitAll`. It should also check that download callbacks still arrive on Main.